When a photo is zoomed inside RenrenPhotoViewPager, horizontal drags need to pass to the pager once the photo reaches its edge. The two edge helpers on PhotoViewAttacher say only how far the photo itself can still move. A result of 0 can mean the photo has no room left, or that the move is zero. The pager needs a clear "the photo takes all of this" answer, or else how much of the move is left over for it.

Right now toScaleFactor gives the left room still available, capped at -dx, as a positive number. It gives 0 when there is no display rect, when the move goes right, or when the right edge is already in view. toAngle does the same for the left edge. The caller has to subtract to find the overflow. A zero-size move at an edge in view gives the same 0 as "nothing to do", so the pager cannot tell that it should take over. The names toScaleFactor and toAngle fit neither meaning, and it is unclear why they were chosen. I keep them because the pager calls them.

I am changing what the methods return instead of adding subtraction at the call site. They will return 0 while the photo can take the whole move, meaning room is positive and at least the move's size. Otherwise they return the part of the move past the edge as a negative number, and never more than -1. That floor keeps an edge in view nonzero even for dx of 0. A null rect counts as zero room, so the pager takes the move. A move in the other direction gives 0 or a negative number.

The test needs to check these cases:
- A fitted photo returns negative values, including toAngle(0).
- At 3x zoom with 200 px of room, a move of 10 returns 0.
- A 250 px left move returns -50.

How RenrenPhotoViewPager reads the new sign still needs a look.